The class built from a MerchantConfigMapper2 and a FlavorConfig is called BorderMode, a name that says nothing about what it does. It is really a restaurant mapper that RestaurantResponseMapper wraps. Give it a name that reflects that role, so the factory types, signatures and javadoc read correctly and callers are not misled.

Right now RequestFactory implements Factory<BorderMode>. Its static newInstance constructs a BorderMode from a MerchantConfigMapper2 and a FlavorConfig, and get() queries valueProvider before repositoryProvider, passing both fresh on each call. ResultFactory takes a Provider2<BorderMode> and wraps the result in a RestaurantResponseMapper. The name BorderMode doesn't match how the object is used. It sits on the restaurant mapping path, so I'm renaming the type to RestaurantMapper2, in line with the existing MerchantConfigMapper2 naming. Keeping the old name behind an alias or a thin subclass would only keep the confusion alive, so I'm doing a straight rename.

This is purely a type rename. The provider fields, the constructor argument order and the order in which get() calls the providers stay exactly as they are. The class declaration itself has to change, and so do ResultFactory's field, constructor, create and newInstance parameters, the javadoc in both factories, and whatever else references BorderMode, which I still need to search for. A test should check that RequestFactory.get() returns a RestaurantMapper2 built from the provided mapper and flavor config, that each get() fetches both providers anew, and that ResultFactory still wraps that instance.